The phone clone screen has no tests for the rules users see most. Its category headers should count only media files that still exist on storage, and size each by the media store's figure or, when that is unknown, by the file itself. The selection line should read "nothing selected" with Send disabled, then count the chosen items and total their size. A reward that unlocks clone-all should last until its expiry, then lock again and clear itself. An expired reward should never count. These rules need tests so that later changes cannot quietly break them.

The existing tests in PhoneCloneTest cover navigation, permissions and toasts, and they use helpers like DeviceContent.addMedia, fillDevice, cloneScreen and idle. None of them checks what the category titles, the selection summary or the reward countdown actually show. Those are the numbers a user trusts before starting a transfer, so I want them pinned.

For categories, I see two ways the count can go wrong. A media-store row can outlive its file, and the store can report a size of zero. So I add two images and delete one of them. I also add an audio row and overwrite its "_size" with 0L in DeviceContent.rows. I expect "1 Photo's  |  2.00 KB" and "1 Music's  |  1.50 KB", which means the deleted file is not counted and the unknown size falls back to the file's 1536 bytes. An empty category is an edge case too. With no videos added, the title should read "0 Video's  |  0 B". That zero case matches the formatSize rules the new selection-rules test pins.

For the selection text, I start from fillDevice. Before any click, sharedContacts should show R.string.clone_nothing_selected and sendButton should be disabled. Then I click messages and audios. The text should become "3 items selected", selectedSizeText should show "6.00 KB", and Send should be enabled. Those exact figures depend on what fillDevice puts on the device, so if that helper changes, this test needs another look.

The reward flow needs the most care. I add a small rewardUntil helper that stores the reward flag and an expiry time in the "my_prefs" preferences. It formats the expiry with DateUtils.dateTimeFormatter, not a hand-written pattern, so the stored string matches what the screen reads. That is the only reason the test imports app.util.DateUtils. With an expiry 30 minutes ahead, the screen should open with isPcRewarded true, rewardLayout hidden and llCounter visible. Pressing rewardButton should hide rewardContainer and show no dialog. Then I advance the main looper by 31 minutes. That runs past the expiry, on the assumption that the countdown is driven by the main looper; I should confirm that in the activity. After that, isPcRewarded should be false, rewardLayout visible again, and the stored flag cleared.

The expired case is the opposite. With an expiry one minute in the past, the screen should treat the reward as gone from the start. isPcRewarded should be false, the stored flag cleared, the lock layout visible, and a press on rewardButton should bring up the usual dialog. I check the stored flag with a default of true, so a missing key cannot make the assertion pass by accident.

Nothing outside the test file should need to change for this, apart from the DateUtils import. If any assertion fails, the test is doing its job: it has found a screen behaviour that differs from the stated rules, and that behaviour is what should be fixed. The string checks assume the default locale gives the "1.50 KB" decimal form. The new rules test sets Locale.US, and the clone screen tests probably rely on the same default.